Several branches in the plan-setting intent reader and result handler assign SetPlanActivity.DEFAULT_STATE to local ints that are never used. These dead locals clutter the code and draw unused-variable warnings. They should go, with each branch's behavior left exactly as it is.

In SetPlanIntentReader, every case of the switch starts by assigning SetPlanActivity.DEFAULT_STATE to a fresh local (i2 through i5), and none of those locals is read afterward. Case 0 returns LoadDialog.create, case 1 reads "key_notice_time" and builds the time string from its parts, and cases 2 and default return the "key_class_id" and "key_turn_id" extras, falling back to -1. The same pattern shows up in SetPlanResultHandler before the dialog is dismissed. The fix is just to delete those statements. I am not considering moving the read into a shared local or a field, because nothing uses the value. Reading a static int constant has no side effect I rely on here, so removing it should not change behavior.

Other classes might carry the same leftover. That is worth a search, but I will only touch places where the local is truly dead. Tests should pin down that case 1 still turns the notice time into "08:30" form and that missing intents still give -1 for the class and turn ids.